The invite popup is a process-wide singleton that keeps the first activity that ever opened it. When it is opened later from a different screen, the window is still the one built from that first activity, and invitation sharing runs from that activity too. The popup should belong to whichever activity opens it. Otherwise sharing starts from a stale or destroyed screen.

Today `PtInvitePopupWindow.Create` builds a new instance only while `inst` is null. After that it keeps the first `mActivity` and `mContext` for good, and only the relation and listener change on later calls. `doInvite` builds a new `ShareTools` from `mActivity` each time, so it always uses that first activity, even after it has finished. The fix I want mirrors what `PtAddChildPopupWindow` is getting. I rebuild when `inst` is null or when `inst.mActivity != activity`, and keep reusing the instance when the caller is the same activity. I could rebuild on every call, the way `PtThirdSharePopupWindow` now does. That would also be correct, but it throws away the window for repeated opens from one screen, and nothing here needs it.

I also need to update the class comment and the `doInvite` comment so they say the activity is the window's own and not the first one stored. A test should open the popup from two activities and check that the second gets a new window tied to it. It should also check that opening twice from one activity returns the same window with the newest relation and listener.